BaseLikeFragment still calls LikeView through Java-style setters: setListener, setCount and setLiked. LikeView is presumably moving to Kotlin properties, so these calls need to become property assignments. The fragment should keep doing exactly what it does now: detach taps on pause, reattach on resume, and show count and liked state.

Right now BaseLikeFragment looks up the LikeView by ResourceIds.likeView and calls setListener(null) in onPause and setListener(this) in onResume. In updateLike it calls setCount(count) and then setLiked(liked). Other files in the same sweep go the same way, for example question.titleWithRequired in place of getTitleWithRequired(). So I expect LikeView now exposes listener, count and liked as Kotlin properties. If any of them is a Kotlin property, the Java-style call no longer compiles from Kotlin. The fix is to assign the properties directly. I still need to check that LikeView really declares all three as var with these names.

Behaviour has to stay the same. Assigning null in onPause must still stop taps from submitting while the screen is not resumed, which means listener has to be nullable. The order in updateLike stays count first, then liked. A test should check that onPause clears the listener and onResume restores it, and that updateLike shows both the count and the liked state.